The view-lookup code across the app's activities, fragment and list adapter is cluttered with explicit casts on findViewById results, and some files keep a LinearLayout import only for a cast. This creates lint noise and hurts readability. The lookups should read cleanly while keeping the same behaviour.

In the IdiomItemViewHolder constructor, tvContent, tvDefine, tvExample and ivRate are each assigned through an explicit cast to TextView or ImageView. btnRate right below them already has no cast. Since the generic findViewById infers the type from the target field, these casts add nothing, and lint flags them as redundant. I am dropping them so all five lookups in the constructor match.

I'm not adding a helper or view binding, because that would be a larger refactor than this cleanup needs. The same pattern appears elsewhere. In ReadingActivity, IndexActivity and AboutUS, the argument passed to showAdd loses its LinearLayout cast, so those imports become unused and should go. That cast removal only compiles if inference can pick a type that fits showAdd's parameter, so I still need to check that signature. The app builds against the support libraries, and I am assuming their generic findViewById is present. Runtime behaviour should not change. A compile plus a quick render of the idiom list and the reading screens is enough to confirm it.